The boolean lookup on the app settings object carries an unclear numbered suffix, and every feature-flag check across the app (proxy, leak watching, mocks, AR debug options, tooltips, update flag) reads awkwardly because of it. Callers should use a plain, unsuffixed boolean getter, with every flag behaving exactly as it does today.

Today `applyProxySettings` and `wasUpdated` read their flags through `getSettings().getBoolean2(key, default)`, and so do many callers elsewhere: `MockResponseStore`, `ArSceneRenderer`, `ElvozoApplication.setupLeakCanary`, `GetAdsRequest`, `FloorPlanEducation` and others. The suffix says nothing about what sets it apart, so I want the settings class to expose the lookup as `getBoolean` and every call site to move to that name. I am renaming outright rather than adding a forwarding method, because an alias would leave two names for one lookup and the numbered one would likely keep spreading.

I still need to check whether the settings class already has a `getBoolean` whose parameters could clash or be chosen instead by overload resolution. The return type has to stay a boxed `Boolean`: `ManageInvitesRequest` calls `.booleanValue()` on the result, and `isMocksEnabled` returns `Boolean`. Keys and defaults stay as they are; `KEY_SHOULD_SHOW_FLOOR_PLAN_EDUCATION`, for example, still defaults to true. Any further callers must move too, and the build will show any I miss. A test should check that a stored flag comes back as stored and that an absent key returns the given default.